The entity classes are full of redundant raw casts, such as `(EntityType) MmModEntities.MEGA_FAIRY.get()`. These throw away generic type information, so the compiler can only raise unchecked warnings instead of checking that the right entity type reaches each constructor and spawn registration. I want the casts gone so the code type-checks cleanly.

In this entity class, the packet constructor forwards to `MegaFairyEntity(EntityType<MegaFairyEntity>, Level)`, and `init()` hands the same value to `SpawnPlacements.m_21754_`. Both calls cast the registry object's `get()` result to raw `EntityType`. The registry object is probably already typed, so `get()` likely returns the right generic type. That makes the cast useless, and worse, it turns the call into an unchecked conversion. Dropping the cast lets the compiler infer the generic type and actually check that the right entity type goes in.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppressing would hide the same mismatch the cast creates. The same pattern appears in the sibling fairy classes, the projectile, the summon procedure and the biome class, several of which also cast to `ItemLike`, `SoundEvent` and `Block`. Those get the same treatment, and any imports or locals left unused are dropped. Behaviour should not change. The useful check is that the project compiles without unchecked warnings and that the mega fairy still spawns and registers its placement.